The service's stop runnable creates a fresh main-looper Handler on every run, separate from the service's own handler. Its retries probably can't be cancelled or tracked through the service's handler. The service and the runnable should share a single handler.

Today onCreate builds mHandler on the main looper. ServiceStopperRunnable.run() then makes a brand-new Handler on the same looper each time it executes. That handler is probably used to re-post the runnable when the stop has to be retried. Anything queued through that throwaway handler is invisible to mHandler. So a removeCallbacks on the service side would probably miss a pending retry, and each run allocates another Handler for nothing.

I want one handler owned by the runnable, created once on the main looper, which the service adopts as mHandler in onCreate. That ordering matters, because mStopSelfRunnable must exist before I read its handler. I keep the handler in the runnable rather than passing the service's handler in. The runnable deliberately holds the context and collection only weakly, and the Handler holds no reference back to the service, so keeping it there adds no strong reference to the service. Java lets the outer class read the nested class's private field, so nothing else has to change. A test should check that a retry posted from run() is cancelled by removing callbacks on the service's mHandler.